After a customer call response, CustomerCallResponseSubscriber stores the VIP status through `c.a.a.b.a_2.a`. That call says nothing about what it does. The shared helper calls across the listeners and subscribers should use one readable utility class, so a reader can see what each call does without tracing it.

In `onNext`, the subscriber may place the phone call and report `callPhone_CustomerDetail`, but only inside its condition. Then it always passes `MyApplication.mContext` and `setCustomerTagBean.getVipStatus()` to `a_2.a`. From the arguments, that call probably stores the membership status in stored preferences. The problem is only readability: `a_2` and `a` give no hint of this. The search key listeners and `WorkSummaryFinishObserver` call the same `a_2` helpers for the keyboard and for toasts, so the fix is to move to one helpers class, `AppUtils`. I'm not wrapping or aliasing `a_2` in place, because that would keep two names for the same behaviour.

Here I swap the import and call `AppUtils.saveVipStatus` with the same context and value. It has to keep doing what `a_2.a` did, including when `getVipStatus()` returns null, and that still needs checking. A test should pin down that after `onNext` the stored VIP status equals the bean's value, whether or not the call branch runs.